The image publishing code in ImgAnalyzer is harder to read than it needs to be. `Publish` builds the output name from a hard-coded "_l_1.jpg" literal and uses a throwaway string just to print one log line. `processImage` keeps a flag that is always false and spells out an if/else only to return a boolean. Please tidy this up without changing behaviour: same output file name, same log text, same return values.

Right now `Publish` builds `targetImg` by joining the folder, the file GUID and the literal "_l_1.jpg". It formats a log message into a local `str` and then prints it. In `processImage`, `failureStatus` is set to false and never changed, and both catch blocks return it. After `cmd.run(op)` the method stores `Paths.get(targetImg)` in a `Path` local, then uses `Files.exists` inside an if/else to return true or false. None of these locals does any work. The suffix literal sits inline even though it is part of the naming contract for published images.

I plan to use the class's output suffix constant instead of the literal. It is probably already declared next to `QUALITY_OUTPUT_IMAGE`, but I need to confirm it exists and that its value is exactly "_l_1.jpg", or published file names will change. I will print the formatted message directly, return `Files.exists(Paths.get(targetImg))` directly, and have both catch blocks return false outright. Once the `Path` local is gone, the `java.nio.file.Path` import is unused and goes too. I am keeping the two catch clauses separate rather than merging them. Merging is not needed for this cleanup, and both still return false.

The existence-based return keeps its current meaning, and the comment above it still describes it. A test should check three things. First, `Publish` still writes `<folder>/<guid>_l_1.jpg`. Second, `processImage` returns false when the convert step throws. Third, it returns true when the target file is present afterwards.